When a user taps a video card in the News stream, the lightbox opens on that video but keeps the card's player running. The stream's video was loaded for a different experience than the lightbox's own, so the user never sees the lightbox's preroll, and its ad pixels never fire. Tapping a card should instead open the lightbox as its own experience: the video's preroll plays first, with its tracking pixels sent to the ad server, and then the video plays. The News video test needs to pin down this behaviour.

Today the lightbox treats the seed video as reusable whenever its id matches. LightboxModel takes the seed's loaded video for a matching id. LightboxVideoRecyclerViewAdapter's isSeedVideo checks only that the seed presentation's player holds a video with that uuid, and when it does it moves the seed container into the row. So a card from the News stream hands over its player, which was loaded for the stream's experience, and the lightbox never asks for the video under its own experience. That is why no preroll plays. The present test even asserts the wrong behaviour: it checks that the media player's duration keeps growing after idling, meaning "the same video plays on".

My fix is to compare experience names, not just ids. LightboxVideoFactory exposes its experience name. LightboxModel reuses the seed only when TextUtils.equals matches the seed's experience to the factory's. The adapter asks isSeedVideo for one of two cases. In the first, the player holds the video and was loaded for the lightbox's experience, so it is taken over as before. In the second, the player holds the video but was loaded for another experience. Then the adapter pauses the seed player, so two players of the same video don't play at once, and lets autoPlayManager start a fresh presentation. I could drop seed reuse altogether, but a seed loaded by a lightbox's own experience should still carry over smoothly. One edge case: a media item that is not a SapiMediaItem matches neither case, so it gets a fresh player and the seed player is not paused.

The test should clear AdServerApi hits after the process starts. It should then run until "/trk/start" appears, assert that the player is on an ad, run until the ad ends, and check the video id is "ep-cooking-2-2". Because the app's startup config fetch needs the backend and an ANDROID_ID before the Application is created, the test setup also needs a lifecycle plugin that provides both.